In the order-info response handler, some values get a temporary local variable that is used exactly once, which is noise. Inline these so the code reads directly, matching the similar clean-up across the project's adapters and listeners. Visible behaviour must stay the same.

In OrderInfoResponseHandler, the branch that shows section15Layout and divider15View builds a local price string and passes it to dealTotalText on the next line. The complaint-picture block does the same with a PicGridAdapter: it creates one, stores it in a local, and then hands it to complaintPicGrid.setAdapter. Neither local is read again. Inlining both removes the extra names, and the same kind of clean-up is going on in MyGoodListActivity and the adapters. I'm keeping the changes this small on purpose and leaving everything nearby alone.

Evaluation order does not change. The text is still concatenated before setText is called. The adapter is still built before setGridViewHeight measures the grid. So the text on screen and the grid height come out the same. A quick manual check is enough: an order with a price should still show the same "成交总价：…元" text, and a complaint with pictures should still size its grid correctly.